The native-ad extractors each name their methods differently (serialize, toJson, extractFormatSpecificData, getCallback and so on), so they don't line up with the shared AdDataExtractor contract and callers can't use them interchangeably. Every extractor, including the InMobi mapper, should expose the same interface methods.

Right now the InMobi NativeAdJsonMapper marks extractFormatSpecificData, getCallback and extractFromState with @Override. None of them matches what AdDataExtractor declares, which is two extractJson overloads plus an enricher getter. So the @Override annotations point at nothing. Callers such as AdMobNativeAd2 call getNativeAdInfo on the parser and expect a ParamsEnricher. getCallback returns an AdCallback, so it cannot satisfy that call. My fix is to rename to the interface's method names and return ParamsEnricher. Keeping per-SDK names behind adapters would only add indirection for no gain.

The behaviour stays the same. The single-argument extractJson still returns a non-null, possibly empty object. The two-argument overload still returns the wrapper's data only when it is a JSONObject, and null otherwise. The interface now declares nullable returns, which fits those null results. Its wrapper parameter is also nullable, but this mapper calls getData() on it without a null check, unlike JsonAdDataSource, so that needs a look. Every other extractor gets the same renames. Tests should cover three things: the empty object for a non-InMobi input, the JSON passthrough versus null for non-JSON wrapper data, and a null result from getNativeAdInfo.